After winning a level, the rewards and the newly opened sub-level should be saved as soon as the win page appears. Today the new progress is probably only stored once the player moves on, so quitting from the win page can lose the unlocked sub-level. The win test should check this before Next is tapped.

In WinPage, the end-of-level routine sets rank coins and the diamond section. It then calls GameStoreData.saveData before gotoNextLevel, and only after that shows the animated result. Whatever gotoNextLevel changes, probably the highest sub-level reached, is therefore not in the saved data while the win page is on screen. The simplest fix is to save after gotoNextLevel, so one save covers both the rewards and the progress. I could add a second save in the Next handler, but that still leaves the gap while the win page is showing, so reordering is the better choice.

WinTest should read the stored coins (132), diamonds (11) and highest sub-level (1) right after the rank, percentage and reward texts appear, before tapping win_next. After Next, it should still reach common_start showing 132, and going back should show sub-level 2 selected with rank_b. The regex that checks the selected sub-level is duplicated in RestartTest, so I am moving it into EndTestBase as a levelSelected(n) helper that both tests use.